Pay type names are currently resolved through a parallel set of lookups whose purpose is unclear, and the foreign-currency payment info still relies on one of them. All pay type name lookups, including the foreign-currency and change rows, should go through the single standard lookup. This keeps displayed names consistent and lets the duplicate lookup be retired.

ForeignCurrencyInfo fills its name field in two places, and both call PayHelper.getPayTypeNameById2. One builder uses orderPayBean.getPayType(). The other, which builds the change entry, uses changePayMethodType.getCode(). The same variant is also used in OnlinePayResult.generateOrderPayTO and in OnlinePayTransfer.buildResult. OnlinePayTransfer has similar paired calls on PayConfigWrapper and ConverterFactory. Two lookups for one concept can drift apart, and it is unclear which one is authoritative. So I want every caller on PayHelper.getPayTypeNameById. The alternative is to keep the "2" variant and forward the other to it, but that leaves the odd name in place. Moving the callers lets the duplicate be removed later.

I still need to confirm that getPayTypeNameById accepts the same id space as the variant. The change path passes a method code, not an order pay type, so that case needs a specific check, along with unknown ids. The other fields stay as they are: foreignCurrencyPayed, rmbPayed, and isChange, which is set only for CHANGE pays. A test should check the resolved name for a normal pay and for a change pay built from a change method code. It should also check that isChange still flips only for OrderPayTypeEnum.CHANGE.